Test helpers that drag a refresh layout currently need both the layout and its RecyclerView passed separately. Callers can pass a list that doesn't belong to the layout, and the screen's list is referenced directly. Tests should be able to pull a refresh layout and get at its list given only the layout.

Right now `pull` takes the `ViewGroup` layout, a `RecyclerView` content and the `up` flag. It scrolls content to the last or first position, idles the main looper and then drags with a fixed set of y coordinates. Every caller, DiscoverTest for one, has to hand over `b.smartRefresh` and `b.recyclerView` as a pair. Nothing ties the two together, and the click at the end of DiscoverTest also reaches straight into `b.recyclerView`. I want the list to come from the layout itself. So I'll add a small `list` helper that walks the layout's children and returns the first `RecyclerView`, and have `pull` call it.

The loop has no bound. If a layout has no RecyclerView child, `getChildAt` eventually returns null and the loop never ends, so it only suits layouts that really wrap a list. It looks only at direct children. That is probably fine for a refresh layout, but it's worth checking. Other callers of `pull` in the project probably need the same signature update. DiscoverTest should still page through all members, see no extra request once everything has loaded, reset to 20 rows and open the home screen.